Many job tests make a shop real-named the same way: they build a merchant profile with fixed details and submit it through the shop service, waiting on a reply. That block is copied into each test. It should live in one shared place so each test gets a real-named shop in a single step.

In CardJobsTest, readyShop registers a random phone, then builds a Reply, calls ShopServiceImpl.perfectShopInfo with submitMerchantProfile using the fixed name 张三, card, ID number and MCC 5411, and blocks on the reply. Only then does it bind a terminal. The same block appears in ServiceEntriesJobsTest, MainJobsTest, WalletJobsTest, ScanPayJobsTest and the other job tests, with only the variable name and the phone source changing. Any change to the profile would have to be repeated everywhere.

I'll put the call in a static helper on StubServerRule that takes the phone. The rule already owns the stub server, so it is the natural home, and tests already import it. Each setup then collapses to one call, and the terminal binding after it stays as it is. The ShopServiceImpl import may become unused in some tests and probably needs a look. The existing assertions should still pass, which shows the helper leaves the account real-named as before.